The avatar loading in the apply list adapter calls Glide through unclear single-letter names for the disk cache strategy, placeholder and error drawable. Nobody can tell what the request does, and it may not build against Glide. Avatars should load fresh each time and show the default avatar while loading and on failure.

In onBindViewHolder I load getUserHead() with skipMemoryCacheOf(true), then apply a disk cache strategy named DiskCacheStrategy.b and chain .b(...) and .a(...), both with R.drawable.ic_default_avatar. Those names say nothing about what they do, and they probably don't resolve against the public Glide API. I'll replace them with Glide's own names: DiskCacheStrategy.NONE, placeholder and error. NONE goes with the skipped memory cache, so a changed avatar is always fetched again. Keeping the same drawable for both placeholder and error means an empty or failing user head still shows the default avatar. I'll only rename the calls and leave the request's structure as it is, so nothing else about loading changes.

The same pattern recurs across many adapters (MemberAdapter3, ApplyAdapter, SelectUserAdapter and others), so those need the same names. There are also other odd identifiers nearby, such as AppState.stringM in UserListAdapter2 and k() in DepartmentUserAdapter, that need a look. A test should bind a row whose head URL fails and check that ic_default_avatar is shown. The project also has to compile.